The main screen checks Bluetooth through a different helper than the settings, main and device detail screens, so the "is Bluetooth ready for the cutter" check behaves differently depending on where it is triggered. All of these entry points should share one check: report whether Bluetooth is on and ask the user to turn it on when it is off. Separately, the cl_2 tile on the main screen should open the other-main screen.

Today NewMainActivity calls BlePermissionHelper.requestPermission both in the Bluetooth dialog's confirm handler and on start, when there is no link and no stored "device_name". The other screens each call their own helper: ConnectDeviceHelper.requestConnect, OutlineHelper.checkDevice and PrinterConnector.checkConnect. I'm putting them all on one new helper, PrinterConnectHelper.checkConnection(context, quiet, callback). It passes true to the callback when the adapter is enabled. When Bluetooth is off and quiet is false, it starts the system enable request and passes false. With no adapter it passes false and shows nothing. Both call sites here pass quiet as false, as they do now. I still need to confirm that onBleDialogResult and onBlePermissionResult take a single boolean, so their method references fit the new callback interface.

While in this file I'm also fixing the cl_2 click. It goes to "/app/otherMain", but the target screen is probably registered under "/app/otherMainClass", so I'll point it there. I should check that route exists before relying on it. A test should cover three cases. With Bluetooth off, first launch shows the enable prompt and the callback receives false. With Bluetooth on, the callback receives true. Tapping cl_2 opens the intended screen.